The panda free-spin screen has fallen out of step with the shared slot screen base class. Its overrides and field references still use older names for the evaluator factory, the state table, the layer setup hook and the layer fields. So its @Override methods no longer match anything, it refers to fields the base class no longer has, and the base class cannot drive it. The screen should plug into the same contract as the other slot screens: same hooks, same shared fields, and its math coming from the loaded theme. Its states, events and layer stacking order should behave exactly as they do now.

The screen subclasses SlotScreen and overrides three hooks. createSpinLogic builds a FreeSpinLayout from PandaConfig.mathLoader. registerStates fills a map called states with IDLE, SPIN, STOP, SHOW, WAIT and COUPON handlers. initScreens builds the layers into fields named background, panda, freeSpinBoard, lineHighlighter and reelsView, and hands lastSpinBalance to PandaReels. The base class now exposes createEvaluator, a stateMap, initLayers, and the fields reelFrame, reelsController, symbolGrid, payLineHighlighter, spinReelsView and spinEvaluator. The lantern, win and bonus screens are being aligned to those same names. Left as it is, the panda screen's @Override annotations point at methods that no longer exist, and its field references do not resolve.

The fix is to rename in place so this subclass speaks the base class's vocabulary. Keeping local aliases or adapter methods is tempting, but it would leave two sets of names for the same things. The base class would still call createEvaluator and initLayers and never reach the old methods. So I rename the overrides and point every assignment at the inherited fields. Each layer keeps its concrete type and its position in the addLayer sequence: reelFrame, reelsController, symbolGrid, payLineHighlighter, spinReelsView, zhuanchangEffect, bottomBar, topPanel. The cast of reelFrame to BonusBackground for setPosition2 stays valid because the field is assigned a BonusBackground on the line just before.

Two substitutions change meaning rather than just naming. First, the evaluator now reads mathLoader from the inherited themeData instead of the static PandaConfig, matching the other screens. This relies on themeData being populated before createEvaluator runs, which I believe the base class guarantees, but I still need to confirm that ordering. Second, PandaReels now receives spinEvaluator where it used to get lastSpinBalance. The constructor needs the evaluator the reels resolve against, and spinEvaluator is presumably what createEvaluator's result is stored into. I should check that PandaReels' constructor parameter type accepts it and that the field is set before initLayers.

zhuanchangEffect is assigned and added as a layer, but it is not one of the shared slots. It belongs to this screen alone, so I declare it as a private field on the class rather than expecting it from the base.

In registerStates, the WAIT handler is an anonymous ShowStateHandler. On "ShowSmallPandaFinish" it switches to the SHOW state, and the lookup has to go through screen.stateMap as well. Every other event falls through to the default handling as before. The keys themselves stay the same, and nothing here changes which handler class backs each key. Other files that reference the panda screen's old field names, or call createSpinLogic or initScreens on it, also need to be found and updated. That includes PandaReels, which may reach back into the screen.

A test should construct the screen and check several things. createEvaluator should return a FreeSpinLayout built from the theme's mathLoader. stateMap should hold all six keys with their expected handler types. Posting "ShowSmallPandaFinish" while in WAIT should leave the machine in the SHOW handler. After initLayers, the inherited layer fields should be non-null with the expected types, and they should be added in the established order with zhuanchangEffect sitting between spinReelsView and bottomBar.